The downloading screen's binding base types its included toolbar with a generic IncludedLayoutBinding. Callers therefore can't reach the toolbar's back icon, title, right text or right icon, or bind its view model. The screen should expose its toolbar the same way the other screens that include it do.

Today DownloadingBindingBase declares the public includedLayout field, and the matching constructor parameter, as IncludedLayoutBinding. That type says nothing about the toolbar layout it wraps. Anyone holding the binding has to cast it, or look views up by id, to set the title or reach the back icon. The real need is a binding base for the shared toolbar layout that names those views and carries a ToolbarViewModel setter. The screens that include it can then declare that type. WifiConnectWrongNetworkBinding and the care list base get the same treatment, so this is a sweep across screens and not a one-off.

I keep the field name includedLayout and keep the parameter order. That way the generated subclass that calls this constructor only needs its argument type to agree. That subclass, and any code that uses includedLayout, still needs a look to make sure it now passes or expects a ToolbarBinding. A test should check that includedLayout on an inflated downloading screen is a ToolbarBinding. It should also check that setting a ToolbarViewModel on it updates the title text.